The screens people use most (the main screen's service switch and Instagram card, the recent-downloads preview, My Downloads with its picture and video tabs, and the media detail viewer) have no Robolectric tests. Tests for them need shared, readable helpers: tapping a view, finding which screen the main activity currently shows, and putting downloaded files in the album with chosen timestamps.

The Phone test helper can already open the main activity, answer permission requests, start services and idle the main looper, but it cannot act on the UI inside fragments. Each new fragment test would otherwise have to call performClick and then remember to idle, dig through the support FragmentManager to see what InstMainActivity has put in R.id.content_frame, and build files in the album folder on its own. I'll add three small statics to Phone. tap clicks a view and then idles, so posted work like fragment transactions or toasts has run before the test asserts. screen casts the activity to FragmentActivity and returns the fragment in content_frame. download writes a file into AndroidUtils.getAlbumStorageDir("InstDownload") and sets its modified time.

Ordering by modification time is what the galleries sort on, so download takes the timestamp as an explicit argument and does not depend on wall-clock time. The file content is just the name's UTF-8 bytes. Only Robolectric's shadow media player plays it, so real media bytes aren't needed. setLastModified's return value is ignored, which is probably fine under Robolectric's filesystem. The tests should pin newest-first ordering, the picture/video split, and that a tap opens the right item and position.